The live wallpaper reads its "isDemo" and "disableInteraction" settings with a redundant ternary that maps a boolean comparison onto true or false. The check is repeated in several places, including setup, the preference-change handler and surface creation. It is noisy and draws static-analysis warnings. I want these reads simplified to plain boolean expressions with exactly the same behaviour, so the code is easier to read and maintain.

Right now mIsDemo and mDisableInteraction are assigned from getStringResource(...).equals("true") wrapped in "? true : false". The equals call already returns a boolean, so the ternary adds nothing. The same idiom appears three times for mIsDemo: in the initial resource loading, in onSharedPreferenceChanged, and after setTouchEventsEnabled. It appears once for mDisableInteraction. I'll drop the ternary in each spot and assign the equals result directly. That is a purely mechanical simplification.

I could also pull the repeated isDemo read into a helper, or flip to "true".equals(...) so a null resource can't throw. But the first adds a new name for little gain, and the second would change behaviour if getStringResource ever returns null. I haven't checked whether it can, so that needs a look separately. I'm keeping the receiver order as is, so any exception behaviour stays identical. Nothing else in the class depends on the form of these expressions. A test only needs to confirm that "true" yields true and any other string yields false, for both flags. That matches the current results.